In the futures order entrust screen, the custom keypad for the trigger price field is tied to the order price row instead of the trigger price row, and the confirmation popup is anchored to the wrong view. The trigger price keypad should track its own field, and the popup should show over the page.

When the trigger price input gets a touch, the handler calls keyContentPopupWindow.setKeyProperty with the trigger price label and orderTrigger. But it passes orderPriceLayout as the layout argument, which is probably a copy-paste from the price field handler. So the keypad takes the order price row as its anchor or highlight while the user edits the trigger price. The fix is to pass orderTriggerLayout, so the edit text and its layout match. The label, contractInfo, parentView and the false flag stay the same.

Further down, popupWindow.showAtLocation anchors on layout. That looks like the popup's own inflated content, and it is probably not attached to the window yet, so it gives no valid window token. With Gravity.CENTER and the 0, 50 offset, only the window token from the anchor matters. Using parentView, which is already in the page hierarchy, gives a proper token. The offset, outside-touch setting and background alpha stay as they are.

To test, tap the trigger field and check the keypad tracks the trigger row. Then open the popup and check it appears without a crash.